In the highlights list, the staggered reveal delay in the Glide ready callback is built through a temporary local that is assigned and then multiplied in place. That is clutter for what is just position times 100 ms. Express it directly so the timing reads at a glance, with behaviour unchanged.

In onResourceReady, the code copies position into a local int called delay, multiplies it by 100, and passes it to Handler.postDelayed. The Runnable then makes holder.imageView visible and, if isAnimate is still true, starts the highlight_enter animation. The local does nothing beyond that one use. The existing comment already states the rule: row 3 appears after 300 ms. So I can pass position * 100 straight into postDelayed. The value is the same int, so the timing is identical. The separate one-second handler that clears isAnimate and the false return that lets Glide set the drawable both stay as they are.

This is the same kind of tidy-up going on elsewhere, such as dropping the viewHolder alias in StoriesAdapter and dropping the temporaries in PostActivity, so I'll keep it to inlining and not restructure the handlers. Because position is captured in the anonymous Glide listener, it has to be effectively final, and I should check that it is declared final or not reassigned. If it is, a test is probably unnecessary beyond checking that row n still appears after n × 100 ms.